In ActivityAnalysis, the callback UpdateFromJson names its JSONObject parameter dataInterface, yet it holds the server's response. That name is misleading next to the "data" field read from it and the local data string. The parameter should have a clear name, with no change in behaviour.

UpdateFromJson takes the JSON response and fills a local string named data. It starts from the no-data message and takes the server's "message" when "success" is false. Otherwise it takes the "html" field of the first element of the "data" array. The parameter is called dataInterface, which reads like an interface type rather than a response object. That clashes with both the local data variable and the "data" key. Renaming it to result says what it is.

This is purely a rename inside the method body. The parameter name does not change the signature, so the override of CallbackJSONU and its callers need no changes. Every reference inside the method has to move together: the getBoolean, getString and getJSONArray calls. The JSONException handling stays as it is. No new test is needed. If one exists, it should still pin down the three outcomes: the no-data default, the message on failure, and the html on success.